The full-screen loading dialog shows a hint text that is fixed when the dialog is created. Long operations pass through several stages, and callers cannot tell the user what is happening now without closing the dialog and opening a new one. I want a way to change the hint while the dialog stays on screen. An empty hint should hide the text.

Today CoverPageLoadingDialog keeps the hint in a final field. The method that builds the page creates a local TextView, sets the hint on it and adds it under the ProgressBar. After that, nothing holds on to the view and the field cannot be reassigned, so the text is frozen. I make the field non-final and keep the TextView in a field instead of a local. A new public showDesc(String) stores the text in hint and, if the view already exists, sets the text on it. It also sets the view to GONE when the text is empty and VISIBLE otherwise. I prefer this to dismissing the dialog and showing a new one, which would flicker and lose the dim or cancelable setup.

The edge case is a call before the content view exists. In that case hintView is still null, so I only update hint, and the build step then picks up the latest value. Callers probably need to be on the main thread. I need to check that TextUtils and View are imported. A test should check three things. A call before show leads to the new text being shown. A call while the dialog is showing updates the visible text. An empty string hides the hint.